The file imports MaterialDialog under an alias, AppDialog, which hides which dialog class is really in use and makes the code harder to read and search. The wanted outcome is that the dialog type is named directly, with behavior left exactly as it is.

Right now ActionLambda imports com.afollestad.materialdialogs.MaterialDialog under the alias AppDialog. The alias is used in two places. One is the cast in invoke for kind 4. The other is the parameter type of navigateToSubscriptionManagement, which dismisses the dialog and then tries the launch. The alias adds nothing. It only makes a reader wonder whether AppDialog is a project class, and a search for MaterialDialog misses these spots.

I will drop the alias and use MaterialDialog in both places. I prefer this to renaming the alias, because an alias that matches the real name has no purpose. Nothing about runtime behavior changes: same class, same cast, same dismiss-first order. I still need to check that no other import or symbol in this file is called MaterialDialog, which would cause a clash. Other files probably use the same alias and need the same cleanup. No new test is needed beyond making sure it compiles, and any existing test of the kind 4 dismiss path should still pass.